TaggedTabConfigurator is meant to configure tabs and handle banner clicks. It also serves as a Gson object constructor and as a Remote Config fetch continuation, with `target` cast to a different type in each role. That coupling is hard to follow and can fail at runtime if the wrong object is passed. The class should handle only tab configuration and banner clicks.

Right now TaggedTabConfigurator implements four interfaces. Two belong to the tab UI: TabConfigurationStrategy and the BannerClickListener. The other two are unrelated. As an ObjectConstructor, `construct()` casts `target` to String and calls ConstructorConstructor.p1. As a SuccessContinuation, `then()` casts `target` to ConfigFetchHandler.FetchResponse and the argument to ConfigContainer, then calls ConfigFetchHandler.cv. The class doc already says `kind` only matters for onConfigureTab, and `target` is an untyped Object whose meaning depends on which callback runs. So a wrong construction shows up only as a ClassCastException at runtime.

I am dropping those two interfaces and their methods, along with the Gms Task, Remote Config internal and Gson internal imports. The tab and banner callbacks stay as they are. The call sites in ConstructorConstructor and ConfigFetchHandler that build this class as a constructor or continuation probably need small dedicated lambdas or classes that capture a typed String or FetchResponse. Those sites need a look so nothing still passes this type where an ObjectConstructor or SuccessContinuation is expected. Tests should check that Gson still builds the String-keyed instances and that a successful fetch still chains into cv with the same response and container.